When the test harness opens a screen by clicking a drawer item, it only idles the main looper once. Work the screen starts in the background is often still running at that point, so later steps run against a half-loaded screen. Those steps should wait until the screen has finished loading, as a user would.

Right now, after drawerList.performItemClick, the code idles the main Looper once and goes straight on to read the ActionBar. The screens probably load their data through AsyncTask. That work runs on AsyncTask.THREAD_POOL_EXECUTOR and posts results back to the main thread. A single idle returns before the background work finishes, and then the follow-up callbacks are not yet processed. A fixed sleep would either waste time or still be too short.

My plan is to treat AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor and loop. On each pass I idle the main looper, sleep 50 ms, and keep going while getActiveCount() is above zero or the queue is not empty. The loop stops after 60 seconds so that a stuck task cannot hang the run. After the loop, one more idle drains whatever the last tasks posted.

I check the loop condition only after at least one idle, so tasks queued from main-thread callbacks are counted. There are edge cases. getActiveCount is only approximate, and a task that chains new work off the main thread could still slip through. The cast assumes the executor really is a ThreadPoolExecutor, which holds for AsyncTask today.

A test should check that content produced by an AsyncTask on the opened screen is present once this step returns.